When someone edits a 1x1 contact widget and taps to choose a photo, the gallery refuses to open unless the app also has contacts permission. It asks only for storage access, so a user who granted storage but not contacts can never pick an image. Picking a photo should need storage permission alone.

Today `getImageFromAlbum` reads both READ_CONTACTS and READ_EXTERNAL_STORAGE and treats the request as blocked if either one is missing. The only permission it then asks for is storage. So a user who lacks contacts permission gets a storage prompt they have already answered, and the picker never starts. The clear fix is to base the check on READ_EXTERNAL_STORAGE alone, because that is the one thing the method can request. I also want the image stream closed, so `processingImage` moves to try-with-resources and catches IOException.

In the 1x1 widget test, I'll switch READ_CONTACTS off through `TestPhone.setGranted` right before the select_image click. Then I'll assert that an ACTION_PICK intent is still started, and switch the permission back on before the result arrives. Separately, I'll pin down that a widget placed with a null action and a number still gives an "smsto:222" click intent. That way the default messaging path stays covered.